The channel guide screen, along with the other activities in the app, still casts the result of every findViewById call to the view type it is assigned to, and one click handler casts a view to ImageView only to read its tag. The compiler and lint flag these casts as redundant, which buries the warnings that matter and makes the view lookups harder to read. The casts should go, so that these warnings disappear across the app. Nothing visible should change: the guide, header, channel-number overlay and preview must behave exactly as before.

In the channel list activity, every view lookup is written with an explicit cast. This covers the row cells in the adapter's getView, the timeline header views that each bind resizes, the seven ondem labels that get the half-hour times, the selectchannel button, the mainlist ListView, the preview FrameLayout, and the selected-channel name, description and logo views. With a compile SDK that declares findViewById as a generic method returning T extends View, the target type is inferred from the variable, so each cast repeats what the declaration already says. I expect the project compiles against such an SDK because these are being flagged as redundant, but I still need to confirm the compileSdk setting before relying on inference.

My fix is to drop the cast on each lookup and leave the declared variable type alone. I considered changing the variables to plain View or using var-style shortcuts, but the code calls type-specific methods such as setText on TextView and getLayoutParams cast to RelativeLayout.LayoutParams. Keeping the declared types means every later call compiles exactly as it does now. The one place that builds RelativeLayout.LayoutParams from getLayoutParams keeps its cast, because getLayoutParams is not generic and that cast is still needed.

There is one spot in the click handling that differs. The code checks b instanceof ImageView and then writes (int)((ImageView)b).getTag(). getTag is defined on View, so the ImageView cast adds nothing. I reduce it to (int) b.getTag(), which still unboxes the tag object to an int as before. The instanceof branch stays, so the choice between the TextView and ImageView paths is unchanged. A tag that is not an Integer would fail the same way it does now.

On edge cases, the inferred generic call is an unchecked cast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still throw ClassCastException at the same line, so no mismatch is hidden. Null behaviour is also unchanged. In the header labelling method, the check that returns early when txt0 is null when the header is not inflated stays as it is. The other lookups dereference their result right away, exactly as they do today. The comments about header sizing, hidden row cells and the 30-minute spacing still describe the code accurately, so they stay.

The same cleanup belongs in the other activities that share this pattern: the recordings list, login, main menu, PVR configuration and recordings grid screens. Doing them together means lint stops reporting this category for the whole app rather than for one file. Those files also carry related redundancies, such as fully qualified class names and casts to long on values that are probably already long, and those need their own check of the field types. For this file, only the view-lookup casts and the one tag read change.

A test cannot observe any behaviour change, so what it should pin down is that nothing moved. The project should build with the redundant-cast warnings gone for this activity. A quick run through the guide should show the header labels stepping by 30 minutes, the left and right arrows still paging, the channel-number button appearing and hiding on its timer, and the preview sizing as it does now. Clicking a logo should still play the channel whose ID is stored in the tag.